The remembered initial-value provider in the focus-state composable still points at a factory class in a package with an unclear name. Those scattered player helpers are being gathered into shared, clearer homes. This file must use the relocated factory so it keeps compiling and behaves exactly as before.

Today `FocusStateKt` opens a replace group and reads the remembered slot. Only when that slot is `Empty` does it build `new StateFactory(2)` and store it with `updateRememberedValue`; either way it then casts the remembered value to `Function0` as `initialValue`. The integer tag 2 probably selects which variant the factory produces. The surrounding panels are moving to consolidated helpers in the same way: `VideoTrackPanelKt` and `AudioTrackPanelKt` now share one key handler. So the old `Q9.StateFactory` reference has to point at its new home in `app.player2`, where the class is named for what it seems to build, a boolean state.

I keep the change minimal. I swap the import and the constructor, and I keep the argument 2, the `Empty` check and the single remember call. Changing the tag or adding remember keys could alter the initial focus state or make it rebuild on every recomposition. I still need to confirm that the relocated class implements `Function0`, that its tag 2 branch returns the same value the old one did, and that no other caller still imports the old class. A test should check that the initial focus state is unchanged and that the provider is created once per composition, not on every recomposition.